Deleting reading history for a local file does not do what callers expect. Clearing a file's logs instead removes rows whose chapter name matches the path, and clearing one page index of a file matches the folder and chapter name. The wrong history is lost and the intended history stays. Both deletions should target the given file, and the given page index where one is passed.

Right now `deleteLogsOfPath` runs a DELETE on `tbl_local_readlogs` keyed only on `chapterfile`, so it wipes that chapter's rows under every folder and file. It never clears the file it is handed. `deleteLogsOfPathKey(file, pagedIdx)` binds its file argument against the `folder` column and the page index against `chapterfile`. The parameter names already describe a file plus a paged index, but the query ignores the `file` and `paged_idx` columns. The fix is to key both statements on `file`, and the second one also on `paged_idx`. I am not adding new methods, because callers already pass exactly these values. The neighbouring `deleteLogOfName` and the `SELECT paged_idx ... WHERE file=` query already use `file` as the key, so this brings the two outliers in line.

The query strings in the abstract DAO and the SQL in the generated `_Impl` statements must match, and I will update the doc comments to describe the new matching. One subtlety is that `pagedIdx` is a String bound as text. If `paged_idx` has numeric affinity, SQLite probably converts '3' to 3 for the comparison, but I should confirm the column's declared type. Callers of both methods still need a look to check they pass a file path. A test should insert rows that share a chapterfile across different files and check that only the target file's rows go. It should also check that a text page index deletes the matching numeric row and leaves the file's other indices.